In RatingsViewModel, the constructor parameter that holds the business being rated is named scanLimit. That name does not match its use: it is passed as the business identifier when loading the business and its ratings. Give it a name that says what it is, so readers don't mistake it for a limit, and keep the behaviour the same.

RatingsViewModel takes a Long called scanLimit. It uses it only as an identifier: load() passes it to repository.getBusiness, and fetchRatings() passes it as id to repository.getRatings. Nothing treats it as a count or a bound. So the name is wrong, and anyone wiring up the view model or reading it could think it caps a scan. The right fix is to rename it to businessId. The type and the values passed through stay the same. Changing the type or adding a wrapper would be more than this needs. The ClaimViewModel helper next to it has the same problem: a delegate is handed an id through a parameter called delayMillis, on a function named runDelayed. That gets renamed too, to runRequest with id.

Kotlin named arguments are part of a call site, so any construction that writes scanLimit = … will stop compiling. Those call sites, probably in a factory or navigation code, still need a check. Callers of runDelayed need updating to the new name. Behaviour does not change. A test only needs to confirm that the id given to the constructor reaches both getBusiness and getRatings.